The abstract base class that holds an encoder's shared state (the input bytes, the bit buffer it writes through, and the UNINITIALIZED/UPDATING/FINISHED lifecycle) is named DeflateEncoderState. That name ties it to deflate alone, but the class is really a general buffered state that cipher-style processors also build on. Rename it to BufferedCipherState so the name says what it is. The deflater stream tests that use it should keep compiling and keep checking the same behaviour.

Right now the abstract class DeflateEncoderState is described as the shared state of an encoder that reads input bytes and writes its output through a bit buffer. Its name says "deflate," yet subclasses only have to supply processBlock(byte[] out, int outOff, int inLen). Nothing in that shape is specific to deflate, so the name points readers the wrong way. I am renaming the type to BufferedCipherState. I am not adding a second, more general class above it, because that would leave two names for one concept. The constants and members stay as they are. The rename will probably move the class into a file matching its new name.

Every place that names the type has to follow, and other references in the project still need a look. In DeflaterStreamTest, that means the class Javadoc, the state() helper's return type and the anonymous subclass it builds, and the local variables in bitOutputAndSyncMarker, resetDropsPendingBits and readByteStopsAtTheInputLimit. The tests' logic should not change. They still write bits through s.bits and flush them. They still check that reset drops pending bits. They still check that a byte read stops at the limit set by setInput even while output is pending. Because these tests exercise the class under its new name and with the same assertions, they show the rename is purely nominal.